The drag-and-drop helper behind folder and button reordering is imported from androidx.recyclerview.widget under the unclear name M_2. Its methods are called through cryptic single letters such as p and f. Nobody can tell from reading that this is the standard RecyclerView item touch helper. It should carry its real name everywhere it is used, so the reorder code is readable and matches the library API.

Right now BindingAction casts its owner or arg to M_2 in two places. One is the folder item case, where the drag handle gets a DragTouchListener. The other is the buttons case, where both the handle's DragTouchListener and the row's DragLongClickListener receive the same object. The class is constructed in DeferredFactory from the ReorderController's dragCallback. LongClickAction calls p(holder) on it to begin a drag, and BookmarkFoldersFragment calls f(recyclerView). That matches ItemTouchHelper's constructor, startDrag and attachToRecyclerView, so M_2 is the library's ItemTouchHelper under an unclear name.

I rename the type consistently rather than wrapping it or adding a typealias, because every call site already depends on exactly that class and its methods. In this file only the import and the two casts change. The listeners and their integer modes (0 for folders, 1 for buttons) stay as they are. In the other files, p becomes startDrag and f becomes attachToRecyclerView. DragTouchListener and DragLongClickListener probably call those methods too, so I still need to check them, along with any remaining M_2 references. Behaviour should not change. A test should confirm that a handle touch or a long press still starts a drag on the attached helper.